On the 演出信息 tab, rotating the device or otherwise recreating the activity stacks a second members list on top of the one that comes back with the restored screen. After recreation the user should see exactly one working members list.

In init(), InstitutionsFragment creates a new MembersFragment whenever fragment_one is null, and the same happens for SocialFragment. After the activity is recreated, the fields are null, but the child fragment manager has already restored the old children into fragment_fl_contnet. So init() adds fresh instances next to the restored ones, and both end up visible. addFragment also adds children with no tag, so nothing can be looked up by name afterwards.

My plan is to give each child a tag in addFragment, using the fragment's class name. Then, when the fields are null, init() first looks up both children by that tag in getChildFragmentManager() and reuses what it finds. It creates a new instance only when the lookup returns nothing. I'm choosing this over skipping init() on a saved state because the fields still need to point at live fragments for showFragment. One catch: children restored from state saved before this change carry no tag. A test should rotate on tab 3 and check that exactly one child of fragment_fl_contnet is visible and that the members list still loads its rows.